The center snap helper and several layout managers call RecyclerView.LayoutManager methods by unclear short names like X(), a0() and W(i). They should use the library's standard public method names, so the snapping and measuring code is readable, works against the documented API, and behaves exactly as before.

Today findSnapView gets the child count through X() and returns null when the layout manager is null or has no children. It uses a0() to choose between a padding-aware center, m() + n() / 2, and h() / 2. It then walks the children with W(i), skips nulls, and compares each child's x-based center to that center. These calls map to getChildCount(), getClipToPadding() and getChildAt(i). I rename only the calls and leave the logic alone. The OrientationHelper calls m(), n() and h() keep their short names for now and still need a look.

The same names appear elsewhere and must change together. findSnapPosition repeats this lookup, m0() becomes getItemCount(), and overrides such as M0, l1, C0 and x become measureChildWithMargins, onMeasure, isAutoMeasureEnabled and canScrollVertically. An override left under its old name would probably stop overriding or fail to build. A test should pin down that nothing changes: null for no children, the nearest child wins, and the center is right with clipToPadding both true and false.